The shared runnable that many screens post to the main-thread handler carries an unclear name, OooO0oO_2. Its call sites in fragments, upload callbacks and HTTP callbacks give no hint of what it does. I want it renamed to something meaningful and every usage updated consistently, so the code reads clearly and behaves exactly as before.

In GameFragment2, the horizontal-grid branch and the vertical-list branch each post a runnable of the class androidx.emoji2.text.OooO0oO_2 to handler. The branches pass the binding, a layout manager, an adapter and an integer tag (5 or 6). The same class is built with three values plus a tag all over the project: HomepageFragment, VersionCallback, the upload callbacks, the search and post callbacks, and PackageFetchThread. So the tag probably picks what the runnable does. The name says nothing, and that makes each of these sites hard to follow.

I am renaming the class to MainThreadTask, because every site hands it to a main-thread handler. I am not splitting it into one class per tag. That would be a much bigger behavioural change. This is a pure rename: the constructor arguments, their order and the tag values all stay the same. The class declaration has to change along with every reference, including explicit imports like the one in PostRateCallback. Other files probably still need a look for stray uses. The build compiling cleanly is the main check. A test could post through a few sites and confirm that the same tag-dispatched behaviour still runs.